The support assistant opens straight into a bare chat. It does not explain how the assistant works, it offers no ready answers to common questions such as a redirect URL mismatch, and the starter questions give no hint of what each one covers. Users need these aids before they write to support.

Today assistantPanel draws a header, then either the welcome content with the three starter questions or the list of messages, then a typing line and an error notice. The starters are plain strings, and there is no explanation and no FAQ. I plan to add two collapsible cards above the message list. The first is "How Orbis Assistant works". The second holds questions that open their answers on a tap, so an answer's text stays hidden until its question is tapped. Each starter also gets a short line saying what it covers, such as "Practice orders with virtual money" under the paper-trading question. The welcome moves into the list's empty state, so I am not keeping a separate branch for it. The input should read "Ask Orbis about your account…". Both callers also need a real onRetry, which resends the last message, where they pass null today.

The SupportJobsTest cases should check three things. The intro title and the input placeholder are present. The redirect-URL answer is absent before its question is tapped and appears after. The paper-trading description shows before that starter is tapped, and the tap still gets logged as a SUP- ticket. The existing flows for blank input and sending must keep passing.